The reservation screen flags the major-course guide whenever the course list comes back, even when it is empty. The guide then rests on showGuide finding no first major-course view. The guide should be wanted only when there is at least one major course. The shared fragment base and the main-thread tick helper are also being renamed across the app: the host-activity accessor and the method that starts the tick stream. The new service and squad screens already use the new names, so this screen must move to them too or it will no longer compile.

When course data loads, the fragment runs `courseDataList?.let { needMajorGuide = it.size >= 0 }`. A list size is never negative, so that check is always true. Any non-null list, including an empty one, turns the major-course guide on. The comment above it says as much and leans on showGuide to skip the page when there is no first major course view. That puts a data question onto a view lookup. I want the flag to mean what it says, so the check becomes `it.size > 0`. A null list still leaves needMajorGuide untouched, because `let` does not run. An empty list now writes false, which also clears a true left over from an earlier load. I think that is right, since the guide should follow the latest data. The comment still describes the old always-true behaviour and probably wants rewording to match.

The other edits follow the base-class rename. The fragment reads `hostActivity` in several places: the notice click in setupNoticeModel, the banner adapter and its click callback, the major-course item callback, and showAssess. showAssess casts it to `FragmentActivity?` to reach supportFragmentManager. Every one of these becomes `attachedActivity`, which is what ServiceFragment, SquadFragment and LearningCenterFragment now use. The nullable cast and the `?.let` chain in showAssess stay as they are. I am only changing the name here, not how nulls are handled.

The same goes for initAutoRefresh. It gets its observable from `rxMainThreadExec.createObservable()`, and the helper now calls that `initExec()`. The 500 ms throttleFirst and the subscribe body stay the same. The tick still either shows the guide or refreshes, so only the entry point changes. I considered keeping the old names as deprecated aliases in the base class, but the new screens are written against the new names. A clean rename keeps one spelling across the codebase. Other callers of `hostActivity` or `createObservable` in files I am not touching still need a look so the build stays green.

For tests, the useful one covers the guide flag. Feeding an empty list should leave needMajorGuide false. A list with one or more courses should set it true. A null list should keep its previous value. The renames need no behavioural test beyond compiling. A quick manual check is still worthwhile: the notice link, banner clicks, major-course clicks and the assessment dialog should still open from the attached activity.